Several of our Robolectric test classes each keep their own private copy of the same "log in and open the app from the splash screen" helper, and the home map tests also keep a private view-by-text finder. These copies drift apart in signature (some take no arguments, some take only a mobile number). The aim is one shared way for every test to start the app logged in as a given user, and to search views by text, so the suites stay consistent and easier to extend.

Today MessagesTest has a private no-argument launch() that calls loggedInAs("13800000001", "abc123") and then uses next(start(SplashActivity.class, new Intent()), MainActivity.class). HomeMapTest has the same body in a package-private static launch(). MainTest has a launch(String mobile) that fixes the password to "abc123". FaultsSupport's mine() repeats the same two steps inline. HomeMapTest also carries a recursive find(View, String) that walks ViewGroups looking for a TextView whose text exactly matches. Every one of these is test plumbing that belongs in the shared base class, AppTestSupport.

I am adding a protected static launch(String mobile, String password) and a protected find(View, String) to AppTestSupport. Both keep their current behaviour. I pass both credentials explicitly rather than keeping the default account, because MainTest uses freshly registered numbers and FaultsSupport already takes both. The trade-off is that callers repeat "13800000001", "abc123". In MessagesTest, j10 and j11 switch to launch("13800000001", "abc123"), the private helper goes, and the SplashActivity import is no longer needed. The other test classes drop their own copies, and any imports that become unused (Intent, ViewGroup, SplashActivity) go with them. A subclass that keeps a launch method with a different signature would only overload the shared one, so the copies come out for consistency rather than because they must.

No new behaviour is involved, so the existing tests are the check. The message-badge, feedback, map and mine-tab scenarios should still reach MainActivity through the splash screen and pass as before.